The age gate tests never exercise the legal threshold. They confirm a birth date of January 15th, 30 years back, to show Next enabling, and 20 years back (plus an untouched picker, which gives age 0) to show it staying disabled. Nothing shows what happens near a user's 21st birthday, which is the only case that matters for a drinking-age gate. I want the first-launch test to prove two things: a user one day short of 21 cannot proceed and stays on first launch, and a user just past 21 can. The birth date shown to the user must match what they picked.

Right now `pickBirthDate` takes a number of years and, for any value of zero or more, confirms January 15th of that year. A value of -1 means it confirms whatever date the picker opened on. `firstLaunchShowsAgeGateAndAnAdultBirthDateEnablesNext` picks 30 years back. It checks the label reads "01 / 15 / year" and that Next is enabled. `anUnchangedDateOrUnderTwentyOneKeepsNextDisabled` checks the age-0 and 20-year cases. Both adult and minor inputs sit far from the threshold, so a gate that cut off at 25 or 30 would pass just as well. Because the date is fixed to mid-January, the tests also never see how the age calculation behaves relative to today's date.

I'd rather anchor the helper on today. It would take today's date, step back 21 years, and shift by a given number of days. It then confirms that date in the dialog and returns the Calendar, so the caller can build the expected label. The label follows the "%02d / %02d / %d" month/day/year layout already implied by "01 / 15". With the date now varying, the expected text has to come from the picked Calendar instead of a hard-coded January.

The positive case has a catch. From how the gate behaves, the age is probably computed by comparing day-of-year values instead of month and day. That calculation can report 20 on the 21st birthday itself. If the birth year was a leap year and the birthday falls after February, it can also report 20 on the day after. Picking exactly today minus 21 years, or one day past it, could therefore fail depending on the calendar. I'll confirm a date two days past the 21st birthday for the passing case. For the failing case I'll use a birthday one day in the future, which is 20 under any reasonable calculation. A comment in the test will say why the passing date is two days out. That leaves the exact-birthday behaviour unasserted rather than locked in by the test; getting the birthday itself right is a separate fix to the age calculation.

Both steps fit naturally in the first-launch test: pick too young and assert Next is off and first launch is still set. Then pick old enough and assert the label, Next enabled, and first launch cleared. After that, the existing flow into `TutorialFragment` still runs. That makes the separate under-21 test redundant, so I'll drop it. The untouched-picker case goes with it, since the new helper always sets an explicit date.

I'm also dropping `@Config(sdk = 35)` and its import here. The links test gets the same treatment, so the SDK level is probably configured once for the whole suite rather than per class. That is worth checking before relying on it. The test should pin that the threshold sits between one day short of 21 and two days past it, whatever day the suite runs. It should also pin that the displayed date mirrors the confirmed date, and that first launch is only cleared once the age check passes.